The disk cache Janitor still refers to the disk manifest blob entry types through the nested outer-class path, for example DotsClient.DiskManifest.BlobEntry.Builder. The proto classes are now referenced as flat top-level names with dollar-separated segments, and other code in the cache package already uses that form. The Janitor's references do not match, so it is inconsistent with the code it works alongside and may not compile against the current proto classes. The Janitor should refer to the blob entry builder and location types the same way the rest of the codebase does. Its sampling, eviction and compaction behavior must stay exactly the same.

The Janitor walks blobs in the disk cache three times. In the sampling pass, each unpinned blob's entry builder is read and its lruTs goes into a weighted reservoir sample. In the eviction pass, blobs whose lruTs falls below lruThreshold are counted as deleted. In the compaction pass, under storeFile.lock, the entry builders are copied out of storeFile.entryMap into a list and rewritten into a temp blobs file. Entries that should be isolated get a location set through Location.forNumber, 1 if the pin count is nonzero and 2 otherwise, and then have their offset cleared. Every one of these spots reaches the builder and location types as nested members of a single DotsClient import.

The proto references elsewhere are moving to flat names like DotsClient$DiskManifest$BlobEntry. Other files are switching their Builder references from Outer.Builder to Outer$Builder and importing those builder classes explicitly. One file in the diskcache package already imports DotsClient$DiskManifest$BlobEntry from the non-nano package. The Janitor's nested form no longer fits that, and probably will not resolve once the classes are referenced this way.

I will replace the single DotsClient import with explicit imports of DotsClient$DiskManifest$BlobEntry$Builder and DotsClient$DiskManifest$BlobEntry$Location. Then I will update the local variable types in both visitors, the List element type and loop variable in compaction, and the forNumber call. Keeping an outer import and qualifying through it would just keep the mismatch. Explicit imports match what the other changed files do. I have to check that no other DotsClient reference is left in this file, or removing the outer import will break the build. I also need to confirm that blob.getEntry() and storeFile.entryMap.values() return the dollar-named builder type. StoreFile.isIsolated and StoreFile.shouldIsolate must accept it too, and that needs a look in StoreFile.

Behavior must not move. The pin == null checks, the lruTs comparison against lruThreshold, the 1-or-2 location choice and clearOffset all stay exactly as they are. Only the type names change. The lock around compaction and the copy ordered by offset are untouched.

This rename should not change any behavior, so the test is mainly a successful build plus the existing Janitor coverage. Eviction should still remove only unpinned blobs below the threshold. Compaction should still isolate entries that StoreFile.shouldIsolate selects, with location 1 for pinned entries and 2 for unpinned ones, and with the offset cleared.